The BadgeConfig serializer, which reads and writes LanguageConfig.BadgeConfig with its five string fields (name, description, image, code, order), does not line up with the serialization runtime and Kotlin intrinsics this project builds against. It calls descriptor, decoder, encoder and null-check members by names those classes here do not provide, and it overrides a type-parameter method whose shape does not match the interface. BadgeConfig should encode and decode exactly as before, with the same field order, presence tracking and error for unknown fields, but against the library as it is actually present in the build.

Right now the serializer builds a PluginGeneratedSerialDescriptor named "app.main.model.LanguageConfig.BadgeConfig" with five elements, all marked optional. deserialize checks the decoder for null and begins a structure. It then loops on decodeElementIndex: -1 stops the loop, 0 to 4 each read one string with decodeStringElement and set bits 1, 2, 4, 8 and 16 in seen, and any other index throws UnknownFieldException. It ends the structure and passes seen with the five strings to the BadgeConfig constructor. serialize null-checks its arguments, begins a structure, delegates to write$Self$app_release and ends it. Every one of those library calls uses a long descriptive name, and so does StringSerializer.INSTANCE.

As far as I can tell, the runtime and Intrinsics classes this build links against expose the same operations under short names. The descriptor's element registration is l, beginStructure is a on both Decoder and Encoder, decodeSequentially is k, decodeElementIndex is i, decodeStringElement is c, endStructure is b, and the string serializer singleton is StringSerializer.a. The null check is Intrinsics.v, and it takes the parameter name first and the value second. The GeneratedSerializer interface here declares a void method d in the slot where this class currently overrides typeParametersSerializers with an array return. What these short names mean beyond that is unclear, but they are the members the classes provide. So the current calls and that override will not resolve.

I am renaming each call to the member the classes actually have, not adding an adapter layer or reflective lookup. The generated shape of the class is worth keeping as it is. Every sibling serializer has the same problem, including LastAnsweredDetailSerializer, CurrentUserSerializer and QuestionSerializer, and a wrapper would have to be threaded through all of them. A one-to-one rename keeps the control flow, the bitmask arithmetic and the element order untouched. That means the comment about names mapping by position to indexes 0 to 4 in deserialize and childSerializers stays true.

The details need care. The argument order of Intrinsics.v is swapped compared with checkNotNullParameter, so "decoder", "encoder" and "value" have to move to the first position, or the null check would test a string literal. The replacement for typeParametersSerializers returns nothing, so its body becomes empty rather than returning the empty serializer array. I must not reorder the element registrations, because index 4 must still be order with bit 16 and index 0 must still be name with bit 1. Fields never read stay null with their bits clear, exactly as now. The trailing null constructor argument and the call to write$Self$app_release stay the same.

The same renaming has to be applied across the other generated serializers in the project. One of them, CurrentUserSerializer, also uses decodeNullableSerializableElement for its nullable position field; there it becomes e with StringSerializer.a, and BadgeConfig has no nullable field that needs that. Whether write$Self$app_release on BadgeConfig itself calls the encoder under the old names still needs a look, because serialize hands the CompositeEncoder straight to it.

A test should round-trip a BadgeConfig with all five fields set and check that each value lands in the right property. It should decode input that carries only some fields and confirm the others come back null, without an error. It should also confirm that an element index outside 0 to 4 from a custom decoder raises UnknownFieldException. A null decoder or encoder passed to deserialize or serialize should still fail the intrinsic check, with the parameter name in the message.